Multiple-choice questions on the practice screen record the wrong answer. Ticks only ever add to the answer, in the order they were made, so unticking an option does not remove it. A question ticked and then unticked still counts as answered when the submit dialog counts unfinished work. Ticks can also leak between questions, and the review screen does not mark multiple-choice options properly. The submitted answer should be exactly the options ticked at that moment, in option order, and empty when none are ticked. Students are graded on what they actually chose, so this has to be right.

Right now the multiple-choice branch of StartQuestionAdapter builds myAnswer and myOptionContent from two StringBuilders that live for one bind. Each pick appends its key unless the joined text already contains it. Nothing is ever taken out, and the order follows the clicks, so ticking B then A gives ["B","A"]. After a rebind the builders start empty, which throws away earlier picks. The "contains" check is a text search, so a key or option text that happens to sit inside another can be skipped. StartQuestionMultiItemAdapter also keeps isSelected as a static map that every new instance replaces, so one question's ticks can end up read or overwritten by another's.

The fix I want is to stop keeping a running record and instead work the answer out from the current ticks every time. Inside the select callback, I walk data.getSelectOptionsList() in order and keep the entries whose flag in the item adapter's isSelected is set. That list is the answer. When nothing is ticked I store "" rather than "[]", so an unticked question reads as unanswered, the same as one never touched. For this to be reliable, isSelected has to belong to each adapter instance instead of being static.

There is a timing problem. The item adapter currently calls the listener before the selected flag flips. If I rebuild from the flags, the flip has to happen first, so that ordering needs to change in StartQuestionMultiItemAdapter. On review, ParsingAdapter sends any non-empty option list to ParsingAnswerSingleAdapter, and that includes "mc" questions. It should exclude "mc" so ParsingAnswerMultiAdapter can mark right picks, wrong picks and missed keys. The test fixture probably needs one more multiple-choice question, which brings the count to seven.

The test should pin down a few things. Picking B, A, C and then C again sends ["A","B"] on "下一题". A multiple choice that is ticked and then unticked keeps the submit dialog at "题目未完成，是否提交？". Once every choice is really answered, the dialog changes to "题目已经做完，是否提交？". The indices and counters the test already checks move with the extra question: "1/7", the key t8, and the last page at index 6. On the review side, the answer sheet and the marks should also be checked.